The program-detail screen test only clicks the share control programmatically. It passes even if the title is empty or hidden, if the share icon has no image, or if the control has no size or does not take taps. The test should prove that a real user could see and tap these controls.

Today the test builds ChengXu_XqActivity and checks that the web view loaded the expected URL. It then calls click on tool_chengxu_xq_fengxiang and asserts that the latest dialog is showing. click triggers the listener whatever the view's state is. A zero-sized, hidden or non-clickable share button, or one missing its drawable, would still pass, and so would a blank title. That gap is what I want to close.

I'll assert that tool_chengxu_xq_title is shown and has non-empty text, and that the share view, cast to ImageView, has a non-null drawable. I'll also put a small private tap helper in front of click. It requires isShown, positive width and height, and isClickable, so the same user-level check can be reused for other controls. The width and height check relies on setup() having run layout. That probably holds under Robolectric, but it is worth a look if the helper fails. The dialog assertion stays as it is.